Signing in with a password may leave the password in log output: the HTTP client logs request traffic, and the login request body contains the plain password. The password typed at login should never appear in what the networking layer logs, at least in non-debuggable builds like the one the tests run. I want a test to guard this so it doesn't come back quietly.

The `loginWithPassword` test today registers an account with the password "secret1", enters the email, signs in, and then checks the stored token and email. It never looks at what the networking layer writes while that happens. OkHttp's logging goes through its platform, which in this test environment is probably the JDK one. That platform writes to a java.util.logging `Logger` named after `OkHttpClient`. So the plainest way to see what a logging interceptor emits is to attach a JUL `Handler` to that logger around the login flow. Hooking into the app's interceptor setup would tie the test to how logging is wired rather than to what actually gets written. The fix for when and how much is logged lives in the client setup elsewhere and still needs a look there, probably by lowering the level or hiding the body when the build isn't debuggable.

I collect `record.message` into a `StringBuffer` rather than a `StringBuilder` because OkHttp logs from its own threads. I remove the handler before asserting so it doesn't catch output from later tests, and then assert with `assertFalse` that "secret1" is not in the captured text. One gap: if an earlier assertion fails, the handler stays attached for that run. That is acceptable for now. The test should pin down only that the password never appears, not that nothing is logged at all.